HUDBluetoothSDK cannot use the HUD command set. It calls methods such as openBluetooth, startScan, connect(mac, timeOut, autoConnect), sendGpsMessage, sendTurn, setCruiseInfo and getTrafficIcon. None of these exist on HUDBleCommands. Many of its abstract members also carry names like close, drawPoint, setPriority or setRegion that say nothing about what the implementation does. Callers should be able to use the names they already expect, and each call should reach the method that actually does that work. The abstract members should be named for what they do, so the class can be read and implemented.

Today HUDBleCommands is a fully abstract class. The comment says every member is abstract and a concrete subclass must implement all of them, deprecated ones included. The names are generic and mostly misleading. There is setPriority, setDelay, setAngle, setRgbColor, setBounds, setWindowRect, setRegion and setTimeout. There is a sendNavigationPoint whose float is called distance, and a sendNavigationSteps. HUDBluetoothSDK calls a different vocabulary: openBluetooth, startScan(int), disconnect(String), sendGpsMessage, sendTurn, sendLane, setLight and so on. So the caller and the command set do not meet.

My plan has two parts. First, rename the abstract members after what the implementation does with them. For example, setPriority becomes setSpeedLimit, setRgbColor becomes sendEta, and sendValues becomes sendLanes. The two navigation members become sendLocation(latitude, longitude, direction, speed) and sendNaviProgress. The slots for startBroadcast and setAlarmFlag are reused as stopNavigationAlt and sendNaviIcon, so their @Deprecated markers go away. Second, I add concrete methods at the end of the class under the names HUDBluetoothSDK calls. Each one forwards to the abstract member that does the job, for example setCruiseInfo to sendCamera(int, int, int) and getTrafficIcon to calcChecksum.

I prefer this to renaming the calls inside HUDBluetoothSDK. Callers keep their familiar names, and the implementation keeps one method per real operation. I also prefer it to adding the SDK names as more abstract methods. That would force the subclass to implement the same operation twice under two names. Some of the mappings read oddly, such as openBluetooth forwarding to startNavigation, startScan to setMode, and connect(mac, …) to sendTextWithSize. I need to confirm each pairing against what the subclass really does before I commit to it, rather than trust the names. The class comment also changes: it should say which members are abstract and which are the caller-facing names.

Overloads need care. sendRoadName(String) sits beside sendRoadName(boolean, String) and passes true. sendCamera(int, boolean) sits beside sendCamera(int, int, int) and goes to setFeature. disconnect(String) coexists with disconnect(). startUpdate and restartUpdate each have no-argument, String and byte[] forms. The two sendTurn overloads differ only in the type of the second parameter, int or String, so overload resolution is unambiguous. sendGpsMessage takes longitude before latitude, while sendLocation takes latitude first, so the forward has to swap them. setCall forwards null to sendCommand when isOpen is false, and the implementation of sendCommand needs to accept a null. sendTurn(int, int, int, boolean) passes distance into the subIcon slot and turnType into the distance slot. I want to check that this matches the device protocol before calling it correct.

Other code has to follow. The concrete subclass probably still overrides the old abstract names, so it needs its overrides renamed to match, or it stops compiling. HUDBluetoothSDK should then compile against the new caller-facing methods. HudCommander appears to get the same treatment with its own caller names. Its signatures differ, for example setFeature(boolean, int) there against setFeature(int, boolean) here. Anything that bridges the two needs a look.

A test should use a recording subclass of HUDBleCommands that logs the name and arguments of each abstract call. It should then invoke every caller-facing method and assert which member received the call and with what arguments, in what order. The cases most worth pinning down are:
- the latitude and longitude swap in sendGpsMessage
- setCall passing null when closed
- sendRoadName(String) passing true
- each overload pair reaching a distinct target
- getTrafficIcon returning the value from calcChecksum